The `Feature` constructor casts its feature class to a table before passing it to the `Row` constructor. The cast adds noise, keeps an extra import alive and stops the compiler from checking the type. Please drop it while keeping construction unchanged.

Right now `Feature(IFeatureClass fc, ...)` calls `super((ITable) fc, oidField, fields)`, and the `ITable` import exists only for that cast. The code already treats a feature class as a table, so `IFeatureClass` is probably a subtype of `ITable`. I should confirm that in the interface before relying on it. If it is, the cast does nothing at runtime. It also does harm: if that inheritance were ever broken, the cast would still compile and then fail with a `ClassCastException` at construction. A plain argument would fail at compile time instead. So I pass `fc` directly and delete the import, which is no longer used.

I could change `Row`'s constructor signature instead, but that goes beyond this need. Behaviour stays the same, including a null `fc`, since casting null succeeds anyway. The shape-field lookup and the `featureClass` assignment are untouched. The main check is that the code compiles. A small test should build a `Feature` from a feature class and verify that both the row's table and the feature class refer to that same object.